The second credits screen is out of step with the rest of the app. It still reads its developer and footer lines from the old string table. It also leaves through a navigation call that the other screens no longer use. The screen should draw those two lines from the same shared text table the other screens use. Pressing any key should still close it and return to the previous screen, so the build stays consistent.

Right now CreditsScreen2 gets the developer line and the footer line through Strings.text indexed by Strings.DEVELOPER_LINE and Strings.FOOTER_LINE. Everything else on the screen is hard-coded text drawn around screenHalf, which it already computes from bluelava.getScreenWidth(). Its handleKey calls bluelava.back() and returns true for any key. PagedTextScreen already pulls its labels from Texts.strings, and MainMenuScreen is moving its menu labels the same way. So the credits screen is one of the last places tied to the old table, and I want it on Texts.strings too. I could keep Strings around as an alias, but two tables holding the same lines would drift apart, so I'd rather point this screen at the shared one. The screen is left through bluelava, which I'm calling by closeScreen; I still need to check that closeScreen pops back to the caller exactly as back() did.

I also need to confirm that DEVELOPER_LINE and FOOTER_LINE exist in Texts and index the same text, not just names that happen to compile. The hard-coded credit lines and their y positions stay as they are, and so do the fonts and the bottom offset of 11 for the footer. A test should check that the screen shows the expected developer and footer text. It should also check that any key returns true and leaves the screen for the one that opened it.